Stage classes such as CastleStage take the world argument of buildStage as the app-level GameWorld. Some stages import it from app.world and others from app.stage, so the stages disagree and are tied to app code. Every stage should build against the same host type from the shared andr_applet game library.

Right now CastleStage imports app.world.GameWorld and overrides buildStage(SyncList, SyncList, GameWorld). Some sibling stages point at app.stage.GameWorld or a bare world.GameWorld instead, so the third parameter's type depends on which package each stage happens to import. I want the world parameter typed as jp.ne.valrevex.util.andr_applet.game.GameHost everywhere. That puts the contract in the library that already supplies SyncList and GameSprite. Keeping one app-side GameWorld and fixing the imports would still couple stages to app classes, so I am not doing that.

Because buildStage is annotated @Override, the abstract signature in StageScene has to change to GameHost as well. So does every subclass and every caller that passes a world in. The game side probably needs to implement GameHost. Inside CastleStage, backLayer's uses need a look to confirm GameHost exposes whatever methods they call. A compile of all stage packages is the real test. Beyond that, building a stage with a GameHost stub should produce the same layers as before.